Some local variables and parameters in the ticket form builder have placeholder names that say nothing about what they hold. One is `title2` for the view that shows a ticket's update date, another is `mainLayout2` for the layout a field gets added to. Readers have to trace each use to understand the code. Give them names that describe their role, and do the same for similar numbered names elsewhere. Behaviour must stay the same.

In the ticket summary rendering, the TextView looked up by R.id.ticketUpdateDateTextView is held in `title2`. It gets the built text with the modified date, so calling it a title misleads. I'll rename it `updateDateText`. In `addFieldWithAction`, the third parameter `mainLayout2` is just the layout that gets either the bare widget or the wrapped action layout. The name hints at a second main layout, which isn't what it is. `targetLayout` says what it does. Renaming a parameter doesn't change the method signature callers see, since Java binds arguments by position, so the callers of this public method need no edits.

The same cleanup covers similar names in other classes. `author2`, `e2` and `noteFinal2` in the activity list adapter become `replyAuthor`, `replyEvent` and `eventNote`. `strArr2` in the metadata parsing becomes `keyValueParts`, and `propertyName1` in the property-values helper becomes `propertyName`. For each rename I need to check the new name doesn't shadow or clash with another variable in the same scope. The `propertyName` one needs a closer look because it sits next to `valueType2`, and there may be other locals named alike. This is purely a readability change with no logic touched, so no new test is needed beyond the existing ones compiling and passing. I'm deliberately not restructuring the surrounding branches. Mixing that in would make the rename harder to review.